The binding classes each implement their shared click-callback interface under a different method name: onCallbackClick, _internalCallbackOnClick, handleCallback, onClick31, onClick2, and others. Some activity handlers also have vague names. The bindings should use one consistent callback name, and the activity actions they invoke should have clear names, so the code is easier to read and maintain.

In this login ID bind binding, the callback override is called onCallbackClick. It switches on sourceId and calls into LoginIdBindActivity. Case 1 calls onBackClick, the next case calls onClearIdClick, and a later case calls onNextClick. Each case copies this.activity into a local and checks it for null before calling. The other bindings in the project implement the same callback with a scatter of names. My plan is to standardize all of them on onItemClick. The interface method they override probably has to be renamed to match, and that needs a look. While I am touching the activity calls, I will also rename the handlers to describe the action: closePage, clearInput and submit. OrganPublishV2Activity's onCommitClick likewise becomes submit.

The renames must reach LoginIdBindActivity itself. Any layout or other caller that still uses the old handler names also has to be updated. The null-check and switch structure stay the same. A test should confirm that each sourceId still dispatches to the matching activity method, and that a null activity remains a no-op.